The network layer's lifecycle classes are named `b` and `a`, and every screen observing a request writes `new b<Object>()` or returns `a<LoginBean>`. Nobody can tell from the call site what these types are, which makes the privacy, pay-settings and homepage code hard to read and review. The response observer and response live-data types should have descriptive names that are used consistently everywhere.

Right now PrivacySettingsActivity imports me.goldze.mvvmhabit.http.lifecycle.b and passes anonymous `b<Object>` instances to the LiveData returned by AccountApi.postOpenAssetShow and postOpenPersonalSignature. Those callbacks override onChanged to cache the switch state as 1 or 0 in UserInfoHolder.userInfo. The name `b` says nothing about what the type is. I'm giving the observer type a meaningful name, ResponseObserver, and the live-data type `a` the name MutableResponseLiveData. This is a pure rename. The anonymous classes keep the same overrides and bodies, so the caching and revert behaviour stays exactly as it is.

The rename has to land across every user in one go, or the build breaks. That covers the class declarations in the lifecycle package, AccountApi's return types, PaySettingsActivity, and PersonalHomepageViewModel, which currently uses the fully qualified `me.goldze.mvvmhabit.http.lifecycle.b` and should switch to an import. Other files probably reference these types too, so I'll search the whole project for both old names before finishing. No new tests are needed beyond a compile. A check that toggling a privacy switch still stores 1 or 0 after a successful response would be enough to confirm nothing moved.